The image selection dialog in FragAddChat has parameters named btn1 and btn2 that say nothing about what they do. They are also used in the reverse of their declared order: btn2 becomes the gallery button and btn1 the camera button. This is easy to misread. The names should make each button's role plain, with no change in behaviour.

Right now imageSelectionDialog takes msg, title, btn1 and btn2. It adds btn2 first as the gallery button, then btn1 as the camera button, which opens the camera with a fresh UUID file name. The Javadoc has to warn readers about this reversed order. A reader has to trace both callbacks to learn which string labels which action. I'll rename the parameters to camera and gallery, keeping their positions so every call site still passes arguments in the same order. Reordering the parameters would mean touching each caller and could swap labels if I missed one. I'll update the Javadoc to talk about the gallery and camera buttons instead of btn1 and btn2.

The same kind of dialog in FragUpdateBeads and FragAddBeads gets the same camera and gallery names, so all three read alike. Button order, colours and callbacks stay as they are. A test, if any, should confirm that the first button is labelled with the gallery string and opens the gallery.